Activity result codes are scattered as bare numbers like 1001, 2003 and 2013 across many picker and edit screens. Callers must match these numbers by hand, and a typo or clash fails silently. We want each result code defined once, in one shared place, and referenced by name.

Today SectionListActivity finishes with setResult(1001, intent) after putting the chosen subsection in the "section" extra. InformationSectionListActivity sends the same literal 1001. The doctor screens use 2003 through 2008, price uses 1002, the hospital name screen uses 2010, and the bank card flow uses 2013. Every caller's onActivityResult has to repeat the same magic number, so nothing ties sender and receiver together. I'll add named constants to the existing GlobalConstant class and replace the literals. The section screens share one name, SECTION_RESULT_OK, because they already share 1001 and the same extra.

The numeric values must stay identical so behaviour doesn't change. Callers still comparing against literals will keep working, but they still need a look and should move to the constants too. The IncreaseBankCardActivity switch needs compile-time constants for its case labels, so the fields must be static final ints. A test should confirm that picking a subsection still returns the expected code along with the "section" extra.